The password field's parameters don't match the shared text field it wraps. It asks for password, onPasswordChange, placeholderText and errorState, and it passes that field arguments that don't line up with its label, error, error-text and trailing-icon slots. I want the password field to use the same parameter names as the common text field, so callers write both fields the same way and the wrapper hands its arguments through correctly.

VekaPasswordTextField wraps VekaTextField, keeps an isPasswordTransform flag to switch between PasswordTransformation and VisualTransformation.None, and turns a null StringDesc into an empty error string. It calls VekaTextField with errorState, error, isPassword and onTrailingIconClick. VekaTextField is moving to value, onValueChange, label, error (a nullable State of StringDesc), errorText, enabled, readOnly and a composable trailingIcon slot. So the wrapper's call has to use those names too: label instead of placeholderText, error for the State, errorText for the resolved string. The visibility IconButton goes into trailingIcon. I drop isPassword rather than look for a new place for it, because the masking already comes through visualTransformation. I'm also renaming the wrapper's own parameters to value, onValueChange, label and error instead of keeping the password-specific names. That way both fields read the same at call sites, and callers of VekaPasswordTextField probably need updating.

Some behaviour must stay the same. A null error still gives an empty errorText and no error styling. With isVisibleTrailingIcon false, no icon is shown and the text stays masked. A test should check that the label is shown, that a non-null error both turns on error styling and shows its text, and that tapping the icon unmasks the field.